The slot-table search in DispatchingFunction refers to the wrapper entry type by the short name bs2. Someone reading the search has to look that class up to learn it is the remembered-object holder. The wrapper class should carry a descriptive name, and the search and its comment should read in those terms, so the matching rule is clear where it is used.

The search walks each group of the table and checks the group's node first, then the group's data slots. The first match wins and is recorded as an lm4 of the group and, for data, the slot. A value matches when it is the target itself, or when it is a bs2 whose field a is the target. Behaviourally this is fine. The only problem is that bs2 says nothing, so the comment and both matching conditions read as opaque. The class's own doc already calls it a wrapper in the style of Compose's RememberObserverHolder.

I'm renaming the class to RememberObserverHolder and updating the comment and the two instanceof checks with their casts. The field stays a, which keeps the logic identical: the identity checks, the loop bounds and the labelled break all stay as they are. Other references to bs2 elsewhere in the project probably exist, for example wherever the table gets populated, and those still need a look so the build stays consistent. Existing tests for kind 16 lookup should pass unchanged. They should still show that a wrapped target is found both as a node and in a data slot.